Withdraw creation can fail with gateway flow-control codes such as "GW400008:30", which carry the number of seconds to wait after a colon, or with CD4008 when the day's limit is reached. Callers have no shared way to recognise these limit responses or read the wait time, so each screen would parse the raw code itself.

Today BindCardResponse only offers isCodeOk, which compares the code for exact equality. That cannot match a flow-control code, because the seconds after the colon vary. I want static helpers on BindCardResponse that take a code string, so callers such as the withdraw password fragment can pass any response code without building a response object. One helper detects flow control with startsWith("GW400008"). One reads the seconds after the first colon. One treats flow control or exactly "CD4008" as a limit error.

Edge cases need care. A null code means no limit. The seconds helper returns 0 when there is no colon, when the colon comes first, or when the tail is not an integer. A NumberFormatException is caught and not thrown. Tests should cover "GW400008:30" giving 30, bare "GW400008" giving 0, "GW400008:x" giving 0, and null or a different code returning false or 0.